The request interceptor for the old API decides whether a rewritten request gets a body by calling an internal OkHttp helper. That class is not public API and may change or vanish on an OkHttp upgrade. The decision should rest on the request itself.

When a request body is not a FormBody, the interceptor builds a fresh form holding only os, code, uuid and channel. Today it attaches that form only if okhttp3.internal.http.HttpMethod.permitsRequestBody says the method allows a body, and passes null otherwise. Everything under okhttp3.internal is outside OkHttp's stable API, so an upgrade can break this build. I'd rather not copy that method table into our code. Whether the incoming request already had a body is enough: if body is null, we keep none; otherwise we attach the new form. With the import gone, the comment should say "a request without a body (a GET)" instead of naming GET or HEAD.

The edge case is a body-permitting method that arrives with no body. Before, a bodiless POST got the form. Now it gets null, and OkHttp's builder probably rejects that for POST. I need to check that every old-API call that isn't a GET sends a body, most likely a FormBody. A test should pin down three things: a GET stays bodiless, a non-form POST body becomes exactly the four-field form, and the method is kept.